The default config rows seeded into the local config database use keys that don't match the names the rest of the app looks up. As a result, the "me" page's dynamic items (the feedback entry) and the common settings such as the file upload limit are not found. The seeded keys should match the names readers actually use.

The helper builds insert statements for the config table. Each row takes the current user's userId from Session.getInstance().getAccountInfo(), a config_key, and a JSON config_value. Two keys look wrong. The dynamic items list with the feedback link is stored under 'my_dynamic_items'. The object holding file_upload_limit is stored under 'commons'. The code that reads these is probably looking for 'me_dynamic_items' and 'common', so a lookup returns nothing. The feedback entry then never shows, and the upload limit falls back to whatever default the reader uses. I still need to check those reader call sites to confirm the exact names.

The simplest fix is to rename the seeded keys to match the readers. I'm not changing the readers, because other code or server-synced config probably already uses 'common' and the 'me' naming. The values stay as they are. Devices that already have the database will still hold the old rows, so I need to decide whether an upgrade step should rewrite or re-seed them. A test should create a fresh database and assert that rows exist under 'me_dynamic_items' and 'common' with the expected JSON.